The FAQ screen's header no longer matches its layout. It is now the shared title bar, and the service button there has a different id. The service dialog class has also moved to a new package. The FAQ screen must still show that button and open the customer-service dialog when it is tapped.

Today ServiceFaqActivity imports ServiceDialog from popup. In initViews it makes binding.headerContainer.faqButton visible and registers itself as the click listener. onClick compares the view against that same faqButton before showing the dialog. The generated ServiceFaqBinding now types headerContainer as a TitleBarBinding, built by binding the included view. The old ConstraintLayout field is gone. So the header's children are reached through the title bar binding, and the service entry there is probably named serviceIcon rather than faqButton. ServiceDialog now lives in the widget package, so the import changes too.

Rather than re-finding the view by id, I'll keep using binding.headerContainer.serviceIcon in both initViews and onClick. That keeps the identity comparison consistent. The existing comment still holds: binding has to be assigned in createContentView before initViews runs. I should check that the title bar layout really contains a serviceIcon view. A test should show that the icon is visible after setup and that tapping it opens ServiceDialog.